The media extractors are hard to read because of terse or misleading local names. In the InstaPhotoDownloader extractor, `qs` holds the position of the query string, and `els`/`el` hold table rows. The duration block also wraps integer arithmetic in `.toInt()` calls that do nothing. The sibling extractors have similar names, such as `eb` for a caught exception and `getMediaResult` for a plain result value. I want these names to say what the values are and the redundant conversions gone, with no change in behaviour: the same normalized URLs, items, file names and early returns.

In this extractor the page URL is cut at the first "?" using an index named `qs`. After that, "comments/" is removed, and the normalized URL is written back into `urlItem.pageUrl`. The response body is parsed with Jsoup, and `.wsmd_result_table_holder tr` is selected into `els`. If that set is empty the method returns early. Otherwise it loops over `(i, el)`. For each row it skips any without `.wsmd_download_button`, decodes the Base64 value of `input[name=dl]` as UTF-8, and builds a file name from the first and second `td`. None of that is wrong. The names just don't say what they hold: `els` are table rows and `qs` is an index.

The fix is a pure rename: `qs` becomes `queryIndex` and `els`/`el` become `rows`/`row`. I'm choosing names after what the values are, not the CSS selector, because the selector can change while the shape (rows of a table) stays the same. The duration block computes hours, minutes and seconds from a literal 0. It is all Int arithmetic, so `.toInt()` is a no-op and can go, leaving the same Int types. I'm deliberately not touching the odd `if (0 > 1)` guard or the zero-based arithmetic in this pass. Mixing a behaviour question into a rename would make it harder to review.

I have to watch the edges of the rename. Every use of `el` inside the loop body must be updated, including the `selectFirst` calls for the button, the `dl` input and the two `td` reads, so nothing refers to a stale name. The `i` index stays as it is. The caught-exception paths and the comments describing skipping behaviour remain accurate. The same cleanup goes into the InstaSave extractor, which gets `queryIndex` plus `links`/`link` because those elements are anchors. It also goes into the Instagram extractor (`eb` becomes `e`) and the Twitter extractor (`getMediaResult` becomes `mediaResult`), so the extractors read consistently.

Tests should pin down that behaviour is unchanged. A URL like ".../p/abc/comments/?x=1" should still normalize to ".../p/abc/" and be written back to the item. An empty result table should still return with no items. A row without a download button should be skipped. A row with a single cell should still be caught and skipped. A valid row should produce the decoded URL and the "first - second" file name.